In KanjiaActivity, the click handler that opens KanjiaDetailActivity passes the selected list item through an explicit Serializable cast. Only for that cast does the file import java.io.Serializable. The cast is redundant noise and should go, without changing how the item is delivered to the detail screen.

When an item is tapped, the handler takes yueKanBeans.get(pos - 2), casts it to Serializable, and puts it into the intent under the "yueKanBean" key before starting KanjiaDetailActivity. The cast only makes sense if the bean type needs help choosing a putExtra overload. If the bean class already implements Serializable, the compiler resolves the overload on its own and the cast adds nothing. I still need to confirm the bean's declaration, and that it doesn't also implement Parcelable, because that would make the call ambiguous or switch it to the Parcelable overload and change what the detail activity receives.

Once the cast is gone, the Serializable import is unused and goes too. The key string and the pos - 2 offset stay exactly as they are, because the comment says the key must match what KanjiaDetailActivity reads. A quick check is to tap an item and confirm the detail screen still receives and shows the right bean.